The map code refers to Google Maps objects under several local aliases. Pins are MapMarker, circles are MapCircle, the map is MapInstance or MapController, and overlays are RadarGroundOverlay, MapOverlay or OverlayTask, all on top of GoogleMap's own types. Reading the radar and location screens means chasing which alias maps to which real type, and some names are misleading, such as an "OverlayTask" that is really a marker. The map code should use the real Google Maps type names throughout, with no change in behaviour.

In the base file for the radar screen, `locationMarker` is typed as MapMarker, and the `GoogleMap.addCircle(MapCircleOptions)` helper returns MapCircle. The file also declares `MapInstance = GoogleMap`, `OverlayTask = MapMarker` and `RadarGroundOverlay = GroundOverlay`. OverlayTask is the worst of these: it names a marker as if it were a task. I am replacing these uses with `Marker`, `Circle` and `GoogleMap` directly, importing `Circle` and `Marker` here, and dropping the three aliases. I am leaving the other aliases, such as AlignButton, ContentGroup, MapScrollView and LegendHandle, because they do not cover map model types. Keeping the aliases as deprecated shims would be an option, but since every caller is being updated now, the shims would only keep the confusion alive.

Removing the aliases breaks every remaining user, so the change has to go through the other files too. RainRadarFragment uses them for `rangeCircle`, `rainRadarTask`, `overlayTasks`, the `onMapReady` override and a local circle. LocationMapFragment uses them for its map, its callback, its marker list and the return types of addMarker, addMarkerAt, addOverlay and addLocationCircle. SettableBindingBase uses them for its marker and circle accessors. MapMarker and MapCircle are probably declared elsewhere and still need a look for other callers before they can go. The `@JvmName` setter on `locationMarker` stays as it is. Nothing at runtime should change, so the real check is that the project compiles and that the existing map screens behave the same as before.